The shared fragment base class in the SDK's login flow is hard to read. The progress dialog's inflated view sits in a protected field with a cryptic two-letter name, and the request code used to start the login activity is a bare number, 10024, with no hint of what it means or where else it must match. Please make both self-explanatory, in line with the readability cleanup going on across the login fragments. Behaviour must not change: the loading dialog should look and act the same, and login results must still reach whatever code handles them.

Today `BaseFragment` keeps the custom progress layout in `dl`. `showLoading` creates a `ProgressDialog` on first use, inflates `progress_dialog_with_bg` into `dl`, and gives the window a transparent background. If the activity is not finishing, it shows the dialog, sets the message text (falling back to the `loading` string when `msg` is empty), and then calls `setContentView(dl!!)`. The order matters and must stay: as the comment notes, the custom layout is applied after `show()` so it replaces the content `ProgressDialog` builds on first show. Separately, the method that bundles `loginMethods` under "com.valraren.gamesdk.login.methods" launches the activity with `startActivityForResult(intent, 10024)`.

The fix is mostly renaming. I'll call the field `dialogView` and reference it everywhere it appears. I'll replace the literal with a named request code in the shared `com.valraren.gamesdk.utils.Constants` object, which the other fragments are already starting to use for error codes such as the locked-account and not-active cases. I prefer a shared constant to a private one in this class because a request code only makes sense when the sender and the `onActivityResult` that checks it agree. A private constant would leave the receiver still comparing against a bare 10024.

Two things need care. First, `dl` is `protected`, so subclasses could be reading it. I still need to check `LoginFragment`, `ForgotPassFragment` and any other subclass for references, or the build breaks. Second, the new constant must keep the value 10024. I also need to find where results for this request are handled and point that code at the same constant. The behaviour to pin down is that launching login still delivers its result to that handler under a matching code, and that the loading dialog still shows the given message, or the default one when it is empty.